The check-in result screen no longer compiles against the consolidated ad and dialog modules. It still imports its page-data type and its AdHelper from the old packages. It also calls helper and SDK methods under names that other screens in the same feature have stopped using: a feed-hidden check, a needAd field on the current splash ad, and a mix-video show call. The screen should build again and behave as before: it shows the feed ad and the mixed video under the same conditions, and it gets the ad-free decision from the same shared helper that the sibling reward and check-in screens use.

This activity depends on three things that are moving. Its static entry points, start and startWithUrl, take a BitmapDecoder as page data and only call toString on it to put into the intent extra. It reads needAd from SplashAdManager's current ad to set mNeedAd. When it sets up the feed ad, it checks AdHelper.getInstance().isFeedHidden() and then calls getMixVideoService().showMixVideo. The sibling screens, NewcomerRewardDialog, RewardDialogActivity and NewcomerCheckinActivity, are all switching to a single ad.AdHelper whose ad-free decision is isAdFree(). The mix-video service now exposes showVideo. So this file has to follow the same consolidation or it will not compile.

I'll switch the data parameter type to popup.DialogBuilder. Only toString is used on it, so the extra stays a string and the receiving side is unaffected. AdHelper now comes from the ad package, and bridge.JsRequestHandler keeps its place for the URL callback registration. The feed condition becomes !isAdFree() && codeMatches || !codeMatches. That keeps the existing precedence: when the code doesn't match, the feed always gets the code, and when it matches, it gets the code only outside ad-free mode. I don't want to "simplify" that expression as part of a rename. The splash field is renamed to needsAd. I still need to check in SplashAdManager's ad model that this is a plain boolean and not something that now needs a getter.

Every caller of start and startWithUrl probably needs to pass a DialogBuilder now, so I'll search the project for them. A test should confirm that the feed ad code is applied when the code doesn't match regardless of the helper. It should also confirm that when the code matches, the code is withheld in ad-free mode and applied otherwise. Finally, showVideo should be called exactly when the current splash ad reports needsAd, and not at all when SplashAdManager or its current ad is null.